When a message arrives from someone who is not on my friend list, the notification comes out wrong: it carries a stale name left over from an earlier friend's message, or no name at all. Also, once two chat notifications are showing, tapping the older one can open the newer sender's chat instead of its own. A stranger's message should get its own notification, titled with that person's name, that opens a chat with them, and every earlier notification should keep opening the chat it was posted for.

In the message handler for msg.what == 2, I load "frienddata" from the SD card and walk the JSON array to set friendname for the sender, then call sendNotification(friendname, messagetext, userid). friendname is never cleared first, so when the sender is not a friend it keeps whatever a previous message left in it, or stays null. I'll reset it to null before the loop. If it is still null afterwards, the sender is a stranger, and the name has to come from the user info that findUserById fetches for the chat.

findUserById either returns a user it already knows or starts a fetch and returns nothing useful yet, so the name may arrive later. I'd rather not block or poll. Instead I'll add an overload that takes a Runnable and calls it after the fetched user has been stored and RongIM's cache refreshed. The existing one-argument method just delegates with null, so current callers behave as before. At the call site I wrap the notification in a Runnable that looks the user up again by id and uses getName(). It runs at once if findUserById returns a user, and otherwise runs from the callback. The edge cases: if the userId is null or the fetch fails, no notification goes out for that stranger. The Runnable also relies on the second lookup finding the cached user, which I should check so that getName is not called on null.

The PendingIntent in sendNotification always uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the "userid" and "nickname" extras of the earlier ones. Passing i as the request code should keep them apart, provided i differs for each notification. A test should have a stranger send a message after a friend has. It should expect a second notification titled with the stranger's name that opens that stranger's chat, and check that the first one still opens the friend's chat.